The Java wrappers for the native player structs have unclear names: the play-event wrapper and its setters give no hint of which struct or member they touch. Anyone reading the PlayEvent conversion cannot check it against the native struct. The wrappers should get names that match their structs and members, with behaviour unchanged.

Right now convertPlayEvent takes a star_on_androidco and calls kx, ex, xr and nl with pitch, duration, volume and pan. Nothing in those names shows that this is the fap_PlayEvent_t wrapper, or which member each call sets. I am naming the wrapper after the struct it wraps, and each setter after its member: setType, setCh, setKey and setOn. Those names match the JNI entry points they call (fap_PlayEvent_t_type_set and the others). The call order and the values stay as they are, so each short still passes straight through in pitch, duration, volume, pan order. The Java field names do not line up with the struct member names, and that still needs a separate look; this work only renames.

A rename like this touches every user of the wrapper. FAPIJNI's imports and fap_Player_SetPlayEventW signature have to change, and so do the other wrappers being renamed in the same pass, such as the SynthMsg target. I also need to search for any remaining callers of the old names. A test should check that each getter's value reaches the matching setter, and that a null target still fails as before.